BPWorkActivity uses hard-coded magic values in two places: the camera intent uses a raw action string, and the popup's key listener compares the key code against the bare number 4. Both should refer to the framework's named values, so the code is easier to read and less error-prone, with no change in behaviour.

openCamera builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE" and then starts it with REQUEST_TO_CAMERA2. Separately, the popup window's onKey listener dismisses the popup and returns true when keyCode == 4. Both work, but a reader has to know that 4 is the back key and has to trust that the string has no typo. The Android framework already defines both values: MediaStore.ACTION_IMAGE_CAPTURE for the intent action and KeyEvent.KEYCODE_BACK for the key code. Using them makes the intent clear and lets the compiler catch mistakes.

The only other edit is importing android.provider.MediaStore; KeyEvent is already imported. The constants have the same values as the literals, so the camera launch, the request code, and the back-key dismissal all behave exactly as before. I'm not touching anything else, such as which key action the listener reacts to. A quick check should confirm two things: the camera still opens and returns its result to the activity, and pressing back while the popup is showing still closes it.